The bottom sheet layouts currently use a "dlg_" filename prefix (dlg_bottom_sorting, dlg_bottom_filter, dlg_bottom_select_account, dlg_bottom_country_picker, dlg_rate_us_button). We want to drop that prefix so they follow the project's layout naming. The files are being renamed, so the dialog helper that inflates these sheets has to compile against the new names. Every sheet should behave exactly as it does today: the same buttons, list adapters, dismiss handling and guard against double taps. This is a rename only, with no change in behaviour.

CustomBottomDialog opens five sheets: rate-us, sorting, filter, select-account and country picker. Each one inflates its own view binding from the activity's layoutInflater, wires up listView, closeButton and applyButton or a row-click listener, and returns early when dlg?.isShowing is true. The bindings today are DlgRateUsButtonBinding, DlgBottomSortingBinding, DlgBottomFilterBinding, DlgBottomSelectAccountBinding and DlgBottomCountryPickerBinding. View binding derives those class names from the layout filenames. Once the files lose the "dlg_" prefix, the generated classes become RateUsButtonBinding, BottomSortingBinding, BottomFilterBinding, BottomSelectAccountBinding and BottomCountryPickerBinding, and the old imports no longer resolve.

The fix is mechanical. I replace the five imports and the five inflate call sites with the new class names and leave everything else as it is. The view ids inside the layouts stay the same, so the binding properties keep their names: listView, closeButton, applyButton, and the nullable negativeButton in the rate-us layout. The bodies of the run blocks therefore need no edits. I could keep the old class names by setting a custom binding name in each layout, but that would leave the code and the file names out of step, which defeats the point of the rename.

Other places need a check. Any other code that imports these bindings, or refers to R.layout.dlg_* directly, probably has to change too, so I'll search the project for "Dlg" binding classes and "dlg_bottom"/"dlg_rate_us" references. The rate-us layout comes in variant configurations, which is why negativeButton is nullable. Every qualifier folder must be renamed together. If one variant kept the old name, it would become a separate layout, and the binding would lose that variant.

There is little new logic to test. The build compiling is the main check. Beyond that, a quick instrumentation or manual check should open each of the five sheets and confirm three things: the correct layout inflates, the close and apply or row-tap actions still fire, and a second tap while a sheet is showing does not stack another sheet. The rate-us sheet should be checked in each configuration that has a layout variant, so I know the optional buttons still get their listeners wherever they exist.